The social API client hard-codes its server address, and so do the route, weather and map-tile clients. The app and its tests cannot be pointed at a local or staging server without editing code and rebuilding. Each base address should be overridable at startup through a JVM system property; for the social API the property is `moteros.social`. When it is not set, the current production address stays the default.

While here, the privacy, group-position and radar calls should always hand screens a usable value, even when the server leaves the object out. The group member list should also carry the same author data the posts use.

Today `SocialApi.BASE` is a `const val` holding one fixed address. `SendaClient`, `ClimaManager` and `MapaOffline` do the same. Every request is built from that constant, so a test against a local server, or a debug build against staging, has to change source. I want the address read from a system property, `moteros.social` here, with the production address as the default. That cannot stay `const`, because `System.getProperty` is not a compile-time value, so it becomes a plain `val`. Any place that uses `BASE` where a constant is required would stop compiling, and that still needs a check. The value is read once, when the object is initialised. A test therefore has to set the property before it first touches `SocialApi`.

The second need is about the shape of the results. `privacidad`, `setPrivacidad`, `posicionesSalida` and `radar` currently hand back null whenever the response has no `privacidad` or `posiciones` object, so every caller checks for null. I'd rather the model parsers take a possibly-null `JSONObject` and return a default instance, and the callbacks here take non-null types. That keeps the "what does missing mean" decision in one place, the model, and doesn't spread it over the screens. It depends on `Privacidad.from`, `PosicionesSalida.from` and `Radar.from` accepting null, which I need to confirm. A failed request still reaches the callback through `Resp`, so callers can tell an error from empty defaults by looking at it.

The parsers for `Moto` and `Club` move the other way: `from` probably now returns null for null input. Here I always pass a real object, falling back to an empty `JSONObject()` when the array slot isn't an object. So asserting non-null with `!!` matches what the parser should do for a non-null argument. I'll keep the fallback so a malformed slot gives an empty moto or club rather than a crash, as it does now.

The member list builds `PostAutor` by hand, and that type has changed. The id field is now `usuarioId`, `username` is non-null, and there are `moto` and `fotoUrl` fields. To match `PostAutor.from`, a blank or missing username becomes "alguien" instead of null. For `moto`, I check `isNull` before `optString`, because org.json can return the text "null" for a JSON null. A blank value also becomes null. The member JSON has no photo, so `fotoUrl` is null. The filter that drops members whose id is missing or not positive stays, now on `usuarioId`.

For `crearInvite`, the inline lambda that pulls `codigo` and turns blank into null moves into a named callback wrapper, `CrearInviteCallback`. That wrapper has to keep that exact rule: a blank or missing code reaches the caller as null. The rule for when `objeto_id` is sent does not change. Callers of the changed callback types across the activities also need updating, mainly by dropping their null checks.

Tests should pin down these points. Setting `moteros.social` before first use redirects requests, and leaving it unset keeps the default. A response without `privacidad` or `posiciones` yields a non-null default object. For the member list, a member with id 0 is dropped, a blank username gives "alguien", and a JSON-null or blank moto gives null. An invite response with a blank `codigo` still reports null. For motos and clubs, a non-object array slot still produces an entry rather than throwing.